When a driver opens an already-read message while the server is unreachable, the attachment picture fails to load and never appears, even after the server responds again. The picture should arrive once the server is reachable, without the driver reopening the message.

GetMessageAttachmentJob.onRun() subscribes to AttachmentFetcher().getMessageAttachment and logs failures in the error callback. It never rethrows them, so the job framework sees a successful run and drops the job. A fetch attempted while the server is down is therefore lost for good. The request appears to run on the calling thread, so the subscription has probably finished by the time subscribe returns. I can record the error in a local variable inside the error callback and rethrow it after subscribe. That hands the failure to the job's retry policy rather than adding my own retry loop in the fetcher or the activity. The retry parameters still need a look so that a retry can land within a reasonable time. I'll update the KDoc, which currently promises errors are never rethrown.

The test marks a seeded message as read, opens the archive page, stops the server, and opens the first message. It waits while the fetch fails, restarts the server, and asserts that mAttachment gets a drawable within the timeout. This pins down recovery rather than a fetch that simply succeeds the first time.